In the legend layout code, the local `left` holds half a child's measured width, not a left coordinate. That makes the centering and right-edge clamping hard to read and easy to misuse. It should be named for what it holds, and layout behaviour must stay exactly the same.

In the legend's layout loop, each child's measured width is halved with integer division and stored in `left`. That value is added to and subtracted from `centerPosition` to get the child's edges. It is also used to pull the center back when `centerPosition + left` exceeds `width`. The name says "left edge", but the value is a half-width, so the clamp reads as if it compared a coordinate rather than an extent. I'll rename it `halfWidth` everywhere it is used. I won't compute separate left and right edges, because that would change the arithmetic I want to keep untouched.

Behaviour stays identical. Odd widths still lose a pixel, as the existing comment notes. Only the right edge is clamped, and `offset` still advances by `gap`. The similar renames in the scaled image view belong to the same readability pass. A test should confirm that child bounds are unchanged for odd widths and for a label that overflows the right edge.